The touch-screen login screen no longer compiles against the rest of the application. The app's settings, its "busy" state and the login manager's entry points have been reorganised, and the other login form already uses the new shape. This screen still reads and writes credentials through the old settings object and calls login-manager, lock and field-refresh methods that no longer exist. It should load and save the user name, password and PC passcode from the same shared configuration as the other login form. It should also offer the log command under the same logging setting, so both login paths stay consistent.

Today this screen reaches into `app.settings` for everything it persists. It pre-fills the username, password and PC passcode fields from `getUsername`, `getPassword` and `getPcPasscode`, writes them back in `saveCredentials`, and calls `save`. It decides whether to add `MenuCommands.logCommand` from `app.settings.logEnabled`. It also ignores commands while `app.locked` is set, and it drives the login through `loginManager.start()` and `cancel()`. After every command it calls `refresh()` on the password field, and on the passcode field in PC mode.

All of that belongs to an API the application has moved away from. The application base now exposes its settings as `app.config`, and the form-based login already talks to it through `getUserName`, `getPassword`, `getPasscode` and the matching setters plus `save`. The login manager's calls there are `login()` and `logout()`. The cleanest fix is to bring this screen onto exactly the same calls, rather than keeping a compatibility shim on the old settings object. A shim would leave two sources of truth for the credentials, and a user switching between the two login styles could see different stored values. The logging switch maps to `config.logToFile`, the flag the settings form edits as "Logging". The command guard maps to `app.busy`. The field redraw becomes `repaintControl()` on `TextField2`, which I'm taking to be the redraw method that class now provides; I'll confirm that when I compile.

Behaviour should otherwise stay as it is. Credentials are still trimmed before saving. The passcode is still written only when `pcMode` is on. The cancel and home commands still show "Cancelled." and then end the attempt, now via `logout()`. I'm assuming `logout()` also covers an in-flight attempt the way `cancel()` did, which still needs a look in the login manager. The failure message on a `false` return from `login()` keeps its "proceed with"/"initiate" wording. The password and passcode fields are still redrawn after each command, and the usernameField and passwordField are still only added when `AccountSettings.loginMode == 1`.

Because these accessor names changed, I need to make sure nothing else in the project still calls the old `settings` accessors, `locked`, `start`/`cancel`, or `refresh` on `TextField2`. If any do, they must move in the same step or the build breaks. The username spelling is easy to get wrong: `getUserName`/`setUserName` now, not `getUsername`. The passcode accessors drop the "Pc" prefix.

A test should show that values saved from this screen come back pre-filled in both this screen and the form-based login. It should also check that the passcode is left untouched when not in PC mode, and that the log command appears only when logging to file is enabled. Two further checks: commands are ignored while the app is busy, and cancel or home end an in-progress login so a fresh `login()` succeeds afterwards.